In CipherDB, several methods build a result object in a throwaway local variable and then return it on the next line. This is needless noise. The methods should return the result directly, with identical behavior, so the code is easier to read and maintain.

The exec path in CipherDB closes the statement handle through CipherDBBridge.closeStatement. It then builds an ExecResult from the error into a local named result and returns that variable. The query path has two early-failure branches. In each, it closes the handle when it is non-zero, builds a QueryResult from the error and null into a local nullResult, and returns it. The success path already returns new QueryResult(null, statement) inline, so the failure branches are the odd ones out. The locals are never read again, so they add only clutter.

I will return the constructed objects directly in all three places. I won't pull the two duplicate failure branches into a helper. That would be a larger structural change, and this should stay a purely cosmetic cleanup. The order of operations is unchanged, since the handle is still closed before the return. No callers need to change. Existing tests of error results should keep passing as they are, and no new test is needed.